The VIP upsell popup in BuyVipTipDialog keeps its show counter ("vip_pop_num") in the project's own ShowOncePrefs store. Other screens use the same wrapper. All these small persisted flags and counters should live in the common SPUtils preference store so there is one place for such values.

Right now BuyVipTipDialog reads vipPopNum from ShowOncePrefs with a default of 1. After the vipPopTip request it writes vipPopNum + 1 back under "vip_pop_num". The comment says this limits the popup to three shows. The same wrapper also backs the stage-type selection, the feedback guide, the major-list guide and the suggest-report drafts. I am moving all of those callers together, so no key ends up split across two stores.

I am calling SPUtils.getInstance() directly here instead of pointing ShowOncePrefs at a new backend, so callers rely on the shared utility. The write becomes the overloaded put, and the read stays getInt with the same key and the same default of 1. The KDoc still says the count is kept apart from buyVipShowNum. One thing needs checking: ShowOncePrefs may use a different SharedPreferences file than SPUtils's default. If so, existing users probably start again from the default count. A test should check that the value is 1 when nothing is stored, and that one increment is read back as 2 under "vip_pop_num".